The shared fields on ExamState have names that don't match what they hold. userInfo holds an AdItem, vipInfo a PaperItem, reportInfo a LiveInfo, simulationInfo a CatalogNode, sections the home modules, and examResult a topic node. This misleads readers. Rename them after their contents without changing behaviour.

ExamState works as a shared scratchpad between screens. Its field names misdescribe what they hold. In this fragment, onItemClick stores the tapped AdItem into ExamState.getMain().userInfo before sending event 134 or 135. TikuActivity reads the same field back to open a web view or a live page. canGoBack then nulls it. A field named userInfo that holds an ad is easy to mistake for user data. The same goes for vipInfo (a PaperItem), reportInfo (a LiveInfo), simulationInfo (a CatalogNode), sections (the ModuleInfo array) and examResult (a KnowledgeNode used as a topic).

I'm renaming the fields after their types or roles: adItem, paperItem, liveInfo, catalogNode, modules and topic. I'm not adding accessors or a wrapper, because that would widen the change beyond naming. Every reader and writer has to switch at once, including comments and the tests that set these fields directly. Any leftover use will fail to compile, so the build catches misses. The existing page tests should still pass unchanged in behaviour. In particular, the ad set on click must still be cleared on back, and the order test must still find paperId 2.